In the app-bar scaffold's top bar, content from the first callback lands in the navigation-icon slot. Callers use that callback for the bar's actions, so those actions appear at the leading edge, and the back button vanishes whenever the callback is given. The back button should show whenever there is a navigation click. Both callbacks' content should sit among the actions, first callback first, so bars look and behave right.

Right now SheetBodyLambda picks the navigation slot like this: if navigationContent is non-null, or there is no onNavigationClick, it uses navigationContent as is. Otherwise it builds the back button from ComposeComponents.navigationButton. So a caller that passes both a first callback and a navigation click gets its content in the navigation slot and loses the back button. That content is also called without the bar's row scope, even though it is meant as action content. I'll make the navigation slot depend only on onNavigationClick: the back button when it is set, null otherwise. navigationContent then goes to the actions.

Rather than merging the two callbacks into one lambda here, I'll give ComponentsMaterial.topBar a second actions parameter. It will call each callback with the RowScope when it accepts one, fall back to a plain composable, and then add the TopAppBarItems. Any other caller of topBar needs the extra argument, probably as null, so I still have to check them. The call here passes navigationContent, then actions, then items.

A test should cover three cases:
- With a navigation click and a first callback, the back button shows and the first callback's content comes before the second's among the actions.
- With no navigation click, there is no navigation icon, even when a first callback is given.
- With both callbacks null, only the items show.